Every place that builds a cast or install PlayList passes a bare primitive false as the constructor's last flag. These include the local music list, videos, images, the photo wall, file details and the APK download. Each should pass the flag as an explicit boxed Boolean false. The constructor call then resolves unambiguously and the "not set" meaning stays the same.

In this music fragment, each chosen song gets a PlayList built from its extension, an HTTP URL pointing at the phone's HttpServer, and its file name. The last argument is the literal false. The same pattern appears in the video fragment, FileDetailActivity, LocalImageActivity, PhotoWallUtil and ToolManager's APK entry. My guess is that the PlayList constructor's last parameter is now a Boolean object, or that an overload makes a primitive false resolve poorly. I still need to confirm that against the PlayList class.

I'll pass Boolean.FALSE. It is the cached constant, so it allocates nothing, avoids the deprecated Boolean constructor and reads more clearly than a cast. I must not pass null: the flag has to stay false, and code that unboxes it could fail on null. All the call sites listed need the same edit, and others may exist. A test should check that a music cast builds PlayList entries whose flag is false and whose URL and name are unchanged.